The view binding classes, this ID-card screen's among them, look up their child views through `R.ViewIds.*` instead of the normal `R.id.*` resource ids. The lookups should use the standard id class. Otherwise the bindings don't line up with the ids the layouts declare, and the new ID card screen can't bind its views reliably.

Right now `FragmentIDCardBinding.bind` resolves `layoutNoData`, `rvIDCards` and `tbIDCard` through `R.ViewIds`. Each one goes into `id` before `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. The ids a layout declares live on `R.id`. `R.ViewIds` is an unclear name, and I'd rather not depend on it. The fix is to point each lookup at `R.id.<name>` and keep the field order and the break-on-missing logic exactly as they are. The alternative would be to keep `R.ViewIds` and make it alias `R.id`. That would keep two names for one thing, and the other bindings already move to `R.id` too.

The same rename is needed in every binding that uses `R.ViewIds`, including the ones that import `ViewIds` directly. Those imports should go so nothing stale is left. After that I'll search the project for any remaining references. A test should inflate the ID card layout, bind it, and confirm that all three views resolve without the missing-id exception.